The HTTP client set up by OkHttpEngine ignores the timeouts and disk cache it is supposed to have. Connect, write and read timeouts stay at the library defaults, and calling setCache with a Context has no effect, so responses are never cached. Requests should honour the configured timeouts, and setCache should actually enable a 10 MB cache in the external cache directory.

Right now the constructor builds mOkHttpClient with the interceptor from ServerBase. It then calls newBuilder().connectTimeout(...), newBuilder().writeTimeout(...) and newBuilder().readTimeout(...) and throws each builder away. OkHttpClient is immutable, and newBuilder() only returns a fresh builder seeded from the current client. None of these calls changes the client we keep, so the 15 and 20 second timeouts never take effect. setCache has the same problem: it configures a Cache on a discarded builder.

The fix is to call build() on each builder and store the result back into mOkHttpClient. That way every new client keeps the interceptor and the settings made before it. Folding everything into the first builder chain would be tidier, but that doesn't work for setCache, which runs after construction. So I reassign the field at every step, and that keeps the pattern the same in both places.

One side effect needs a check. Any code that grabbed the client before setCache ran will still hold the old client without a cache. The same goes for mOkHttpClient being replaced while other threads may be reading it.

A test should assert that the instance's client reports the configured timeouts and the interceptor. It should also check that the cache is non-null after setCache is called.